On mobile, opening the player's settings does not lead to a working panel. The settings entry points at something unclear instead of a real settings screen, so users cannot pick quality, audio or subtitles there. I want a working settings panel on mobile. It should show the current quality, audio and subtitle choice, open a list for each, and apply the track the user picks, then close. The existing film-tracks test also skips the UI and sets tracks on the player directly. It should instead check that picking German audio through the panel really selects it.

Right now `filmFromServerShowsItsTracksAndTheChosenAudioAndSubtitleAreSelected` builds a bare `player()`, plays `film.mpd` and waits until the audio list is filled and the state is PLAYING. It checks the model's audio, subtitle and video lists. Then it reaches into `exo2PlayerFlow` and calls `overrideSelectedTrackForType` directly, once for the German audio and once for the first `ExoTrackWrapperMedia3` subtitle, before it asserts on `trackSelectionParameters.overrides`. That shows the ExoPlayer override mechanics work, but no user-facing path is tested. Meanwhile `ExtendedStateContent` routes `PlayerExtendedState.Settings` to `Okio.MobilePlayerSettingsExtended`, alongside an `okio.Okio` import. I can't tell what that reference is meant to be, and it doesn't resolve to a real settings panel.

The root need is a real composable in the mobile `extended_components.settings` package. It takes the `MobilePlayerStateHandler`, the close callback and the popup callback. It collects `playerState` and starts in `PlayerSettingsState.Common`, reusing the common-state content, which gets the empty flags and the selected track for subs, audio and video. The Video and Audio states show a track list. Picking a track sends the matching `MediaAction` through `doMediaAction` and then calls `closeExtendedState(null)`. `ExtendedStateContent` then calls this composable directly and drops the `Okio` import. I route selection through the handler rather than letting the panel touch the Exo instance. That keeps the panel engine-agnostic and makes it use the same path as other media actions.

For the test, I stop calling `overrideSelectedTrackForType` and drop its import. Instead I build `engine()`, take `getPlayerInstance()`, and construct a `MobilePlayerStateHandler`. It gets a Main-dispatcher `CoroutineScope`, `::noObjects`, an empty lambda, the engine and null. Once playback is ready I call `initKitConfig(compose.activity, isTvBox = false)` and set content inside `AppTheme` with `LocalAppLocalizator` provided, because the panel translates its titles through the localizator. I click the node whose text is `R.string.button_audio`, then "German", and assert the close callback fired. The subtitle still goes through `handler.doMediaAction(MediaAction.SelectSubtitleTrack(...))`. The panel would cover it too, but the comment states that subtitles are picked by media action here, so one UI pass is enough. The `ExoTrackWrapperMedia3` cast on the subtitle is no longer needed. The Exo instance is only read afterwards for the override assertions.

The fragile point is the "German" label. It depends on how a track with language `de` is rendered in the list, probably from the locale's display name. I need to confirm the list shows exactly that text and only one such node, or `onNodeWithText` will fail. I also want the German click to be on a track row, not a header. The common menu must be reachable even when some lists are empty. The empty flags passed into the common content should handle that.

The other imports I need are `performClick` and the app `R`. The settings import goes in the test and in `ExtendedStateContent`. Because the handler now mediates everything, the state it exposes has to reflect the engine's model. Otherwise the audio list may show as empty when the panel is composed.

The test should pin down three things. Choosing audio in the panel closes it. Afterwards the Exo overrides hold an audio override with language `de` and a text override. The existing model assertions about the `de` audio, the `en` text track and the 720-high video track stay as they are.